Screens and fragments subscribe to and post events through the project's own `EventBusUtil` singleton wrapper rather than greenrobot's `EventBus` itself. Registration, unregistration and posting should go straight to the library's default bus. That removes an extra indirection and keeps every subscriber on a single, standard bus.

Today `TeamTrainLessonListActivity` registers with `EventBusUtil.getInstance()` at the end of `onCreate` and unregisters in `onDestroy`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are library annotations and only the wrapper call stands between it and the bus. I am swapping those calls to `EventBus.getDefault()` and replacing the `unnamed.EventBusUtil` import with `org.greenrobot.eventbus.EventBus`.

The same swap has to happen everywhere the wrapper is used, including `CommunityHomeActivity` and `SearchAllFragment`. That covers posts such as `RefreshEvent2` and `EmptyStateEvent`, and the `isRegistered` guard in the fragment. If a subscriber and a poster end up on different bus instances, events are lost silently, so no call site can be left on the wrapper. I should check whether `EventBusUtil` wraps the default instance or a separate one. If it is separate, a partial migration would break delivery. A test should confirm that the lesson list activity still receives its subscribed event after registering and stops receiving it after `onDestroy`.